Loading an OBJ model breaks when a face group uses a material (via usemtl) that none of the referenced .mtl files define. The lookup comes back empty and the load fails instead of producing a mesh. Such models are common from exporters, and their geometry should still load and render, with a plain default material.

While here, the OBJ and MTL files opened during the build are never closed. File handles leak on every load, which can keep files locked. Both should be closed once read.

In buildFromOBJ I open a FileInputStream on the .obj file and hand it to ObjReader.read. Then, for each name from getMtlFileNames, I open another FileInputStream, resolved against the file's parent directory, and pass it to MtlReader.read. None of these streams is ever closed, so every load leaks handles until garbage collection gets to them. Wrapping each one in try-with-resources closes it as soon as it has been read. The obj stream needs originalObj declared outside the block so it can be assigned inside.

The material lookup walks allMtls and returns the Mtl whose name matches, or null otherwise. A model whose usemtl names a material that is missing from its .mtl ends up with null there. The per-group code probably reads the diffuse colour or texture from that result and fails. I could guard every caller, or skip the group, but skipping would silently drop geometry. Returning Mtls.create(name) instead gives a default material carrying the requested name, so the callers need no change and the group still renders. That means importing de.javagl.obj.Mtls. I still need to check that the callers cope with a default Mtl that has no texture map when textured is true, and fall back to the colour path.

The test should write a tri.mtl that defines only "rock" and a tri.obj that references it but uses "clay" on a single triangle. It should then build with textured set to true and assert that exactly one mesh view comes back.